Callers throughout the payment module read the app language and arena app config through Java-style getter calls on MiasanmiaPaymentSingleton and LanguageHelper. We want these values read as plain Kotlin properties so the call sites are idiomatic and consistent across the codebase, with no change in behaviour.

Right now LanguageHelper.appLanguage falls back to deviceLanguage when MiasanmiaPaymentSingleton.getAppLanguage() returns null. currentChannelID maps "de" to the de_DE channel and everything else to en_GB, each pulled from getAppConfigArenaApp() and defaulting to an empty string. The singleton is probably being changed to expose appLanguage and appConfigArenaApp as nullable properties, so I switch these reads to property access. Because LanguageHelper.appLanguage is already a property, the place in AccessibilityHelper that calls LanguageHelper.getAppLanguage() should read LanguageHelper.appLanguage as well. I'm not keeping getter functions next to the properties, because having both would leave two ways to read the same state.

The null fallback must stay exactly the same. A missing app language still gives deviceLanguage, and a missing config or languages still gives "". Other callers of the old getters still need to be found and updated. A test should confirm that with no app language set, appLanguage equals deviceLanguage, and that "de", "en" and any other value each resolve to the expected channel ID.